The user profile screen is one of the last places still using the old API client, endpoint lookup, screen model and UI helper classes. The rest of the app, including the leaderboard and hashtag screens, has moved to the unified API service and the shared data and theme models. The profile screen should be brought onto the same services and the same profile header base that the leaderboard uses, while keeping its loading, avatar and banner uploads, and follow behaviour. Separately, returning from the image cropper without a result must not crash the screen.

UserProfileFragment currently extends BaseProfileFragment. It reaches the network by taking App.instance.services.api as an ApiClient and casting it to ApiService. It looks up an Endpoint through service.endpoints.find, builds requests with service.executor.newRequest, and sends them with prepareRequest and executor.enqueue. The section load uses JsonCallback. The theme is read through themeSettings with ThemeConfig, messages go through UiUtils.showMessage, the header gradient comes from UiUtils.createGradient, and the view helpers are makeFocusable, setSpacing and setUniformSpacing. LeaderboardFragment is also moving to a common ProfileFragment that holds the shared header views and styles and inherits the themeConfig field. Once that happens, this fragment is the odd one out and is tied to packages the rest of the code no longer uses.

The migration is mostly mechanical. services.api is typed as ApiServiceImpl, so the cast goes away. Endpoints come from service.endpoints.get as EndpointConfig, requests are built with service.requests.create, and they are sent through service.prepare and service.requests.enqueue. The JSON callback becomes ResponseHandler. I keep the endpoint names "upload_profile_avatar", "upload_profile_background" and "get_section", and the "id" and "section_id" = "user" params, exactly as they are. The border width still falls back to 0, now read via themeConfig and Theme::getProfileBorderWidth. I could call a convenience method on the new service for the section fetch, the way HashTagFragment calls getSection, but I keep the explicit request building. That keeps the section_id and handler wiring unchanged and limits this work to a type swap. Follow and unfollow already go through service methods, so only their receiver type changes.

The crop result has a real bug. result is assigned only when data is non-null, but both the RESULT_OK branch and the 204 branch dereference it: result.n.getPath() in one, result.o in the other. A cropper that returns without an intent would throw. I guard both branches with result != null. A missing result then simply uploads nothing and logs nothing, which is the right behaviour for a cancelled or empty crop.

Some other things need to change with it. The ViewHelper spacing calls become setPadding in a four-side form and a uniform form, so I need to confirm both overloads exist. makeFocusable becomes applyClickEffect on every tappable view. applyStyle on detailsText becomes applyTextStyle. The details request currently passes the text through ViewUtils.formatDetails. I will pass socialCell.getDetails() directly, and I still need to check that DetailsRequest or its screen handles any formatting the old helper did. The bare App.instance.services.targeting() call discards its result. I drop it, but I should still check that nothing depended on a side effect of calling it. Inherited members such as setUpValue, labelStyle, fontStyle, detailsStyle and the header views must match what the new base class provides.

The other fragments moving in the same effort show the pattern: the old package imports are replaced wholesale, and optionalTheme becomes themeConfig. So I expect more call sites elsewhere to need the same renames. The compiler should surface them.

Tests should check three things. First, an activity result with RESULT_OK or 204 and a null data intent returns without throwing and enqueues nothing. Second, a valid avatar or background crop enqueues a multipart request against the matching endpoint with the "name" param set to the target filename, and an unknown crop target uploads nothing. Third, opening the screen with only a userId sends get_section with id and section_id "user". Beyond that, the follow button should unfollow when already following, and it should show the follow_login message when the user is logged out.